Invoice values such as customer or company names, addresses and product names go into the HTML invoice template as raw text. When a value contains characters like "&", "<" or ">", the generated invoice is broken or shows the text wrongly. Invoices should show every value exactly as entered, whatever characters it contains.

Right now the generator fills the HTML template by passing `substitutionMap` straight into `format`. The result then goes through the jsoup/W3CDom pipeline. A value containing "<" or "&" is read as markup rather than as text, so it can vanish, mangle the surrounding layout or produce odd entities in the output. I treat every value as plain text and escape it with jsoup's `Entities.escape` just before substitution. I do this in a separate copy of the map, not by rewriting `substitutionMap` in place, so the raw values (including the " (TEST)" suffix on `invoicehead`) stay unescaped for anything else that reads them. Null values stay null, because escaping them would throw. The later "%%" to "%" replacement is unaffected, since escaping adds no percent signs.

One risk is that a value might deliberately carry markup. I still need to check which keys feed the map before relying on this. Separately, I default `altInvoicingBasepath` to null instead of "". The code that reads it still needs a look to confirm it treats null as "not configured". A test should render an invoice whose name contains "&" and "<" and check that both appear literally. It should also cover a null value.